When I insert a link in the new comment screen without selecting any text first, only an opening anchor tag is appended. There is no link text and no closing tag, so the markup is broken. Inserting a link with no selection should produce a complete, clickable link that shows the address itself.

In NewCommentActivity's link insertion, the selection branch wraps the selected text in an anchor and sets vm.text. The no-selection branch appends only an opening anchor to the end of the StringBuilder, with "http://" prefixed when the link does not start with "http". Nothing ever writes text or "</a>" after it. Any later typing therefore falls inside an unclosed tag, or the tag ends up empty. I could insert just the closing tag and put the cursor between the two, but that still leaves an empty link if the user types nothing. Using the link string as the anchor text and closing it right away always yields valid markup.

The displayed text stays as the user typed it. Only the href gets the "http://" prefix. Links that already begin with "http", https included, keep their href unchanged. NewInboxActivity has the same branch and needs the identical fix. A test should check that an empty selection with "example.com" produces a full anchor whose href is "http://example.com" and whose text is "example.com", and that an "http" link is not prefixed.